The classic room breaks in two cases. A username with spaces or special characters ends up raw in the request URL. A poll answer that arrives while the room is in the background can crash it or stall it. The room should keep going once the player comes back.

Right now ClasicRoom reads "usuario" from the "profile" preferences and uses it as is. That value then goes into the polling URL, so a name with spaces, ampersands or accented letters gives a broken query. The fix is to run it through Uri.encode when it is read, the same way the cart fragment and the preferences screen now do it. I do it at the point of reading so every request built from usuario gets the same form. Encoding at each URL build would be easy to miss in one place.

The Timer polls every second, and onPostExecute goes on to swap fragments. If an answer lands after the activity has saved its state, the fragment transaction probably throws. So onPostExecute returns early when result is null or when getSupportFragmentManager().isStateSaved() is true. Skipping the answer is fine because the next poll after resume fetches fresh state. The test should background the room through pause, stop and save state, let time pass, then resume it. It should check that the sesion text changes afterward.